Several local names in Level16 are vague or misleading. An animation is called `animation1` although it is the only one. A string holding the no-internet message is called `alertDialog`. The rewarded-ad failure callback's error code parameter is called `p0`. Readers have to stop and work out what each value is. Rename them to say what they hold, with behaviour left exactly as it is.

Level16 has three local names that mislead. In the post-level block, the zoom-in animation is loaded into `animation1`, reset, and started on `levelNumber`. Nothing else competes for the name, so the numeric suffix suggests a sibling that does not exist. In `showAd`, the no-network branch reads `R.string.noInternet` into a variable called `alertDialog`, which sounds like a dialog object but is only a message string passed to `GameUtils.showAlertDialog`. In the rewarded-ad callback, `onRewardedAdFailedToShow` takes an `Int` named `p0`, which says nothing. I'll rename these to `animation`, `noInternet` and `errorCode`. The same kind of cleanup is going into Level9, GameChallenger and LevelManager, so the naming stays consistent across activities.

These are purely local renames, so I don't need to touch anything outside each scope. Renaming the override's parameter is legal in Kotlin: parameter names don't affect overriding, though a warning may mention a mismatch with the supertype's name. `errorCode` is unused in the body, so nothing else has to change. I need to check that `animation` doesn't shadow a property of the activity, and `animation_view` is a different identifier, so there is no clash. No behaviour changes. A compile plus a quick manual run of the post-level transition and the no-internet dialog is enough verification. A unit test would pin nothing new here.